The talk tests cover the followed-doctor conversation, but nothing checks the private-doctor conversation that a patient reaches by joining a hospital. We want tests for three paths. First, joining a hospital from the ask-doctor tab's hospital list shows the success toast, records the join on the server, and opens that hospital's talk, where messages can be read and sent. Second, a patient with no hospital sees the waiting-for-approval notice, and a blank reply is refused with a toast and not sent. Third, a hospital joined elsewhere still opens the talk, and the tab updates.

The test class today drives the followed-doctor talk, YKDoctorTalkActivity_. It signs in a fresh account, has a doctor write a few messages with doctorWrites, reads the list through messages, and then checks what the doctor sees through a call to pm/dialogues/messages with server.doctorToken. The hospital-bound conversation, ZJDoctorTalkActivity_, has no coverage in this class. The hospital list on the ask-doctor tab is the main way into it, so it is the gap that matters most.

For the join path I start from DoctorJobTest.askDoctorTab. I wait until the pager has two pages and the second page holds Hospital rows, using DoctorJobTest.page and DoctorJobTest.rows. Then I build the first real row, after the header views, and click its ll_com_in_hospital button. That should start ZJDoctorTalkActivity_ and leave "成功加入医院" as the latest toast. A status of 0 from hospital/patient/check with the patient's token, taken from QuestionJobTest.token, confirms the join stuck on the server. To tie the screen to the hospital I wait for the title to read "示例市第一人民医院". A doctor message written beforehand with doctor "2" should be the first row. Sending "今天空腹7.2" should bring the list to two rows and show up first in what doctor 2 reads back. That proves the talk is wired to that hospital's doctor.

The second test covers the state before approval. If I start ZJDoctorTalkActivity_ directly without a hospital, tv_error_info should read "目前尚未通过医生的审核，请耐心等待" and ll_no_doctor should be visible. In the same test I check the empty-reply rule on the YK talk. It is a shared input path, and the talk needs a dialogue to exist first, so doctor "1" writes one message and I open the talk with doctor_id 1. When the list shows that one message, I type only spaces and press send. The toast should be "发送内容不允许为空!", and the server should still hold exactly one message. Counting on the server side, not only in the list, is what shows nothing was posted.

The third case is the one I most expect to break quietly. The patient joins hospital 10002 directly through the API after the tab has already loaded, so the tab's idea of the join state is stale. Clicking the hospital row should still open the talk instead of failing on a duplicate join. After that the tab should catch up. The right_part (scan) button goes to GONE, the pager's current item is 0, and the iv_choice_hospital entry opens ZJDoctorTalkActivity_ again. I read the tab as the pager's parent view. I'm fairly sure that is how the tab is laid out, but I still need to confirm it against the layout before relying on it.

Everything here runs through the real screens and the fake server, not mocks. The point is to catch wiring mistakes between the tab, the join request and the talk screen. I avoid sleeps and wait on view state with waitFor, because the hospital list and titles load asynchronously. I need imports for Hospital, ZJDoctorTalkActivity_ and ShadowToast.

The toast assertions read the latest toast only. So I assert right after the action that triggers it, before anything else can post one. The hospital names and the id 10002 come from the fake server's data, and I'll check them there. Sharing askDoctorTab, page and rows from DoctorJobTest keeps how the hospital list is found in one place, and a separate scanner test can reuse it too.